Callers of EmptyLayout.setErrorType across the app pass bare integers such as 1, 2, 4 and 9. Nobody can tell from the call site which state is meant, so comments like "error type 4 is used when items exist" have sprung up to explain them. Screens should name the state they request (loading, network error, no data, hidden) so the code is readable and hard to get wrong.

In RecommendListFragment the retry path sets 2 before requesting, handleError sets 1, an empty result sets 9, and showList picks 4 or 9 depending on adapter.getItemCount(). The same numbers recur with the same meaning in other fragments, activities and a Kotlin dialog. So I map them to EmptyLayout.STATE_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA and STATE_HIDDEN and use those named values at every call site. The constants belong on EmptyLayout itself so that each caller reaches them the same way. An enum would be stricter, but setErrorType takes an int, and I'd rather not change its signature across every caller here.

The replacement has to be purely mechanical. Each constant must keep the integer it replaces, so behavior stays the same, and I should confirm there is no other code that still passes raw literals. Files that don't yet import EmptyLayout, such as AuthInfoFragment, need the import. The odd duplicated empty-list check in handleResult stays as it is. A small test could pin the four constants to 2, 1, 9 and 4.